The three reservation list fragments (jsj, zc, jd) cast each list bean to Serializable before putting it into the details Intent's Bundle. Each carries a comment warning that the cast throws if the bean doesn't implement Serializable. The cast is redundant noise and should go, relying on the bean types themselves.

In ServiceJJFragment the item click handler takes listData.get(i) as a ReserveJsjBean.DataBean.ListBean and calls bundle.putSerializable("jsjDetails", (Serializable) listBean). A comment above it warns that the cast throws at runtime if the bean isn't Serializable. The explicit cast hides that requirement until a click happens. If ListBean implements Serializable, the cast adds nothing. Passing listBean directly lets the compiler check the requirement. If a bean ever stops being Serializable, the build fails instead of the app crashing on tap. That makes the warning comment obsolete, so I drop it, along with the java.io.Serializable import, which nothing else here probably uses.

The sibling fragments ServiceZCFragment and ServiceJDFragment have the same pattern with ReserveZcBean and ReserveBean list beans, so they get the same treatment. I still need to confirm that all three ListBean classes, and their nested fields, implement Serializable. A check should pin down that each details activity still receives its extra under the unchanged keys "jsjDetails", "zcDetails" and "JDetails".